The Bluetooth export is unreliable in three ways. Pressing Back on the "Searching" device list crashes when the phone has no Bluetooth, when it should return to the service menu. A device that reports its services in more than one batch loses all but the last batch. And the list shows "Completed." even when writing the notes failed. Each case should give the user an honest result.

In commandAction, BACK on devList calls discoveryAgent.cancelInquiry(this) unconditionally. Without a Bluetooth stack no inquiry was ever started and discoveryAgent is probably left null, so Back throws instead of reaching MyNotes.serviceMenu.activate(). I guard the cancel with a null check and still activate the menu. It is a smaller step than building a stub agent. Separately, servicesDiscovered calls servs.removeAllElements() on every callback. The DiscoveryListener contract allows several calls per search, so each call wipes the records from the previous one. I move the clear to where searchServices is started, just before the try, so it runs once per search and the callbacks only append. The export thread also always sets "Completed.", but writeAllDataToStream catches its own IOException and returns void, so failures vanish. I make that method return true after dos.close() and false after the catch, and the title becomes "Completed." or "Export failed.".

For tests, I want a case that starts the phone with no Bluetooth, opens Export, sees "Searching", presses BACK and lands on the service-menu title. Since that test must run before the emulator stack is configured, the bluecove.stack and rmiRegistryHost properties move into the emulator test, and method order is fixed by name.